The ad loader wrapper still follows the old worker base class and its naming. It no longer fits the ad component contract the rest of the SDK now uses for loading, showing, state and listeners. Its behaviour is also wrong in places. Calling load stops the ad controller instead of starting it. A caller's custom ad view creator is ignored in favour of a generic result builder. Video-finish events never reach the caller. The wrapper needs to behave as a proper ad component, including listener replacement and resuming a paused load, so apps can drive every ad type the same way.

Today AdLoaderWrapper extends AdWorker and overrides its methods: isLoaded, release, show, showAd, attachActivity, showAdWithOptions, getAdState and finish. It reads configuration through params.getSlotId() and params.getName(). The callback object it hands to AdController uses the older names, such as onAdExposed, onAdDisplayed, onAdCompleted, onAdStart and onAdEmpty. It forwards to caller listener methods like onShow, onLoadSuccess, onFail and onClose. The callers, AdController's listener interface and the parameter class have all moved to a new vocabulary. This class is the piece still bound to the old one.

There are also real behaviour faults. In the companion's tryLoadAd, the branch taken when AdFrequencyManager.checkFrequency returns false calls adController.stop(). The show path's equivalent branch calls adController.start(). So load can never actually kick off a request. I am making the load branch call start(), the same as show. createAdView ignores the renderer and index it receives. It builds an AdResultBuilder from context, parent and factory, so a caller's own view creator never produces the view. I want it to take an AdViewCreator and delegate straight to factory.createAdView with all four arguments. The renderer parameter becomes NativeAdRenderer<*>. Alongside this, ViewState needs a real setViewCreator and getViewCreator pair instead of the misnamed setListener.

I could keep AdWorker as the base class and just patch the two bugs. But then the wrapper would still not satisfy the component interface that the rest of the SDK dispatches through. Instead I am implementing AdComponent directly. The renames follow from that: isReady, destroy, request for the gated show, show(activity), getState. attachActivity, showAdWithOptions and finish are not part of the contract, so they become plain public functions without override. params becomes a val property, because the class no longer inherits it and the companion helpers already reach it through wrapper.params. The interface also asks for getRequestBuilder, which returns params; setListener, which writes into params; and resume, which simply restarts the controller.

The callback renames need care, because semantics move with them. The handler that releases the reward gate through disableReward becomes onAdDismiss; before, the gate was released on display. onVideoFinish maps to the caller's onAdComplete. onAdRewarded maps to onVideoFinished. AdController has to actually forward onVideoFinish to its single listener and to every AdListener2 in its list, or the completion event goes nowhere. onAdLoadFailed stays empty, as onAdEmpty was. In getState, manager.isLoaded() and isReady() replace the old getters. The landing URL, ad type, ad id and extra all come from getPositionConfig(). Extra used to come straight from the manager. With a null position config, those fields are now set to null, as the landing URL, ad type and ad id already were.

Some things stay as they are. The reward flag helpers still check for AInfoAdSourceType.REWARD_VIDEO, now via getState(). The display handler still builds a CacheKey2, now through forResource, tags it with params.getScene(), pushes it onto AdStack, and increments ShowCountManager for the position id. The error path still force-unwraps the status code with !!, and I am leaving that alone here. Other implementers and callers of the old AdWorker methods still need a look, so they move to the new names.

A test should pin down four things. First, load() on a wrapper that takes the checkFrequency-false branch starts the controller, matching request(). Second, a supplied view creator receives the exact index, context, parent and renderer and its result is used. Third, onVideoFinish from the controller reaches the caller as onAdComplete. Fourth, setListener replaces the listener that later callbacks use.